The chat room music playlist screen has several problems. Deleting a single song, or clearing the whole playlist, is not saved, so removed songs come back the next time the screen opens. Clearing the list while a song is queued but not yet playing leaves that pending playback active. The screen also keeps its playback listeners registered after it is closed. Adding songs picked from the local list should happen safely on the main thread.

The adapter's single-delete branch and `clearPlaylist` both change `songs` and `songsByPath` in memory and call `refreshList()`. Neither writes the result back through `SettingsStore.setMusicList`, so the stored list still holds the removed entries. After each of those changes I'll serialize `songs` with `JSON.toJSONString` and store it, which is probably the same format used when the list is saved elsewhere. `clearPlaylist` only stops playback when `ChatRoomPlayManager.musicPlaying` is true. A song waiting in `pendingPlay` slips past that check and can start after the list is empty. So the guard should also fire on `pendingPlay`, and both flags should be reset before `stopMusic()`.

`dealWithData` is marked `@RunOnIOThread`, but it changes the same collections the adapter reads and then refreshes the list. It should run on the UI thread, and I'll switch the annotation to `@RunOnUIThread`. `onDestroy` does nothing beyond calling super. I'll have it set the song and position listeners on `ChatRoomPlayManager` to null, so the singleton stops calling back into a destroyed activity.

Tests should check four things. After deleting one song, and after clearing, the stored music list matches what is on screen. Clearing while only `pendingPlay` is set stops playback and resets the flag. After the activity is destroyed, the manager no longer holds its listeners.